`loadFlux` forces every caller's result to a nullable type, even when the watched data is never null. That pushes pointless null handling onto issue screens. Its producer block also hands back a channel where the durable flux wiring probably expects a flow. The loading property should carry the flux's own value type, with the same Loading-then-Loaded behaviour.

Today `loadFlux` takes a producer returning `InitializedChannel<T?, T>` and builds a `PropertyImpl<LoadingValue<T?>>`, so the returned `LoadingPropertyImpl<T?>` is nullable for every caller. Quick filters and used statuses go through this even when the server never sends null. Inside the `durableFluxFromFlow` block, the producer's result is destructured into the channel and the initial value. The initial value sets the property to Loaded, and the raw channel `disp` is returned. Judging by the name, `durableFluxFromFlow` probably wants a `Flow`, so a bare channel likely doesn't fit.

My plan is to make the type parameter non-null throughout: the producer returns `InitializedChannel<T, T>` and the result is `LoadingPropertyImpl<T>`. I will adapt the channel with `receiveAsFlow()` rather than rewrite the producers, because they already return channels from the watch APIs. `receiveAsFlow` can be collected more than once but delivers each element to only one collector, which is acceptable if each invocation of the block creates its own channel. Callers such as `loadUsedIssueStatuses`, `loadIssueQuickFiltersData` and `loadIssuesSidebarData` need their inferred types rechecked. The sidebar passes a possibly-null id through, so its element type still needs a look. A test should pin down that the property stays Loading until the initial value arrives, then becomes Loaded(initial), and that each later item replaces it.